Every ad loader in AdManager (splash, banner, interstitial, native, rewarded video and video interstitial) copies its ad unit id from AdConfig into a local String first. That local name repeats the config field's name exactly, so it looks like a field and hides where the value really comes from. I want each loader to read its id straight from AdConfig. The goal is less noise and loaders that are easier to scan. Behaviour must not change: the same id reaches the same SDK constructor, and logging, listeners and reload logic stay as they are.

Each load method in AdManager does the same thing. loadSplashAd, loadBannerAd, loadInterstitialAd, loadNativeAd, the rewarded video loader and loadVideoInterstitialAd all declare a String named after the matching AdConfig field, such as GroMoreSplashAdUnitId or GroMoreRewrdVideoAdUnitId. Each local is assigned from AdConfig, and a few lines later it is passed to the SDK constructor: GMSplashAd, GMBannerAd, GMInterstitialAd, GMUnifiedNativeAd, GMRewardAd or GMFullVideoAd. None of these locals is read again. They add nothing except an extra line, and in the banner loader a stray blank line. Because they have capitalised, field-like names, a reader has to check that they are not instance state.

The fix is to pass AdConfig.GroMore…AdUnitId directly as the constructor argument in each of the six places and delete the locals. I also considered moving the ids into instance fields, or adding a single helper that returns the id for each ad type. Both would add structure that nothing needs. The values already live in one place, AdConfig, and each is used once per method. An inline reference is the smallest change and makes the source of each id obvious. I keep the odd field name GroMoreRewrdVideoAdUnitId as it is. Renaming it would touch AdConfig and any other users, and that is outside this cleanup.

For edge cases, the main thing to check is whether reading the field inline could see a different value than the local did. The local was read shortly before the constructor, with at most the splashLoaded reset or the bannerAd.destroy() check in between, so passing the field directly reads the same value at effectively the same moment. The other statements in each method stay as they are: splashLoaded is still reset before the splash constructor, and bannerAd.destroy() still runs before the new banner is created. In the rewarded loader, this.rewardUserId is still stored before the loader is built, so later automatic reloads still reuse it. The existing log lines also stay, including loadVideoInterstitialAd logging "loadInterstitialAd". That mislabel is worth a separate look but is out of scope here.

I don't need to change anything else. The locals were method-scoped, so no other code could reference them. I expect the AdConfig fields to be static and accessible, since they were already being read as AdConfig.X. Nothing in the signatures or the listener wiring changes.

A test should check that each load method builds its SDK object with exactly the id in the matching AdConfig field. For the rewarded loader, it should also confirm that rewardUserId is still stored before construction. Any existing check that loading banner twice destroys the previous instance should keep passing without changes. Since this is purely a refactor, a successful build plus a quick run through each ad type on a device should be enough.